In a public scene room, the owner needs to be able to take a queued singer off the mic straight from the mic queue list. That path has no coverage today. Add a test showing that the queued row shows the singer's level title, that its "out" action takes the singer off the mic, and that a success toast appears.

The existing tests in PublicSceneActivityTest cover entering rooms and moving between scenes. None of them exercises the owner's moderation controls in the mic queue. The flow works like this. The owner creates a room with Session.room. Ann takes mic 1 through MicService.oprMic, and micHolders(1, 1) confirms that. Then UnityMessage.addToMiclist pushes Ann into the queue with a level value of 300. The owner opens the panel by clicking room_usernum_container. The admin list's adapter fills in asynchronously, so I wait on it with Session.until before reading mic1_listView.

The assertions need to pin three things. First, the row's txt_level text, which I expect to be "大嗓门" for that level, so the level-to-title mapping is covered. Second, the out_mic_success toast after out_text is clicked; I poll for it because the server round-trip is asynchronous. Third, micHolders(1, 0), which proves the server really released the mic and the test isn't only checking the UI. I build the queue row through the adapter's getView rather than relying on layout, because Robolectric may not lay out list children.